When the reward ad shown before a download fails to load, the app hides the ad area and restarts parsing of the current play source. That interrupts the video. Instead the player should keep playing, the user should see that the ad failed, the download prompt should close, and no download should be recorded.

Right now the onError callback of DownloadAdListener hides llIncentiveAd. It then calls judgeParsing with the vod_url_with_player entry at urlPosition, so an ad failure during a download request reparses the source as if playback were starting over. That is the wrong response to a failed download ad. The user only asked to download, so the playing video should not be disturbed. The download dialog also stays open with nothing behind it. I want onError to resume the player through sampleControlVideo.onVideoResume(), show the "显示的加载广告失败" toast with ToastUtil, and dismiss playActivity.downLoadDialog. No record is saved, as before. This lets me drop the View import.

The test for this is the download scenario with sdk 1 and download_advert 1. The first download goes through. The second asks for the ad, which fails. The test should then check that the toast appears, the dialog is no longer showing, the DAO count stays at one, and the player is in the playing state. The interstitial listener's onError gets its own fallback separately.